Screens inflate their layouts using raw numeric resource IDs such as 2131558499 rather than named references. These numbers are opaque, and they can silently point at the wrong layout if resource IDs get regenerated. The time-issues screen and the other fragments should refer to their layouts by name.

TimeIssuesFragment's onCreateView inflates 2131558499 and passes the same number to DataBindingUtil.bind, then casts the result to TimeIssuesBinding. Nothing ties that literal to a layout. The reader can't tell which file it is, and the compiler can't catch it going stale. The fix is to import the app's R class and use R.layout.fragment_time_issues in both spots, so inflate and bind keep using the same id. I'm keeping the existing bind-after-inflate flow rather than switching to DataBindingUtil.inflate, which some sibling fragments use, so the behaviour stays the same and only the reference changes.

The same cleanup applies to the other fragments, including the help, config, tecs, dark mode and vehicle-selection sheet screens. The vehicle-selection sheet also has a style id that maps to R.style.VehicleSheetTheme. I still need to confirm that R.layout.fragment_time_issues really resolves to the layout TimeIssuesBinding expects. A test should inflate the fragment and check that the cast to TimeIssuesBinding succeeds and the view model is set.